In the profile settings screen, the private-messages toggle picks a Switch or a CheckBox by comparing the SDK level to a bare 14. That magic number hides what it means. The check should say plainly which Android release it refers to. Behaviour must not change.

The fragment builds the private-messages toggle in code and adds it to mPrivateMessagesContainer with vertically centred layout params. It chooses the widget with Build.VERSION.SDK_INT >= 14. At that level or above it creates a Switch; below it, a CheckBox. The comment next to it already explains that Switch arrives at API 14, but the literal itself says nothing. It is easy to mistype, and lint or a search for version gates will not catch it.

The platform already has a named constant for API 14, Build.VERSION_CODES.ICE_CREAM_SANDWICH, so I'll compare against that and keep the same >= comparison. I don't need a helper or a constant of my own. The value is the same, so devices at exactly 14 still get a Switch and 13 still gets a CheckBox. Both are CompoundButton, so the code after it is unaffected. No test needs changing. If one exists, it only has to confirm that the widget type still splits at 14.